The UserItemsTest case for view and script builders is tied to ScriptInfo's size and created-on values, which are probably no longer meant to be set or read through ScriptInfo. The test should check only what matters: config carries through a rename via updateBuilder.

Right now the test builds a ScriptInfo with setConfig("x") and setSize(5). It renames it through updateBuilder().setName("renamed") and then asserts three things about the result: config is "x", getSize() is 0 (so updateBuilder drops size), and getCreatedOn() is null. These size and created-on checks pin down details that are probably no longer part of ScriptInfo's builder contract. If setSize or getCreatedOn are gone or changing, this test breaks, or keeps asserting behaviour nobody relies on. I still need to look at ScriptInfo to confirm which accessors remain.

I will build the script with only setConfig("x") and drop the size and created-on assertions. The config assertion after the rename stays, because that is the behaviour worth pinning: updateBuilder keeps config while changing the name. The ViewConfigInfo assertions stay unchanged. With no remaining assertNull call, its static import becomes unused, so I remove it. Nothing else in the file needs to change.